In the item-view popup renderer, the list of text lines taken from ViewHandler.prevCurrentViewText is held in a local called `items`. The same method also has `item`, which is the drawable stack. The near-identical names make the code easy to misread. The local should be named for what it holds, and rendering must stay exactly the same.

Right now `render` reads ViewHandler.prevCurrentViewText into a local named `items`. It loops over that list twice. The first loop measures the widest line with method_27525 and adds the font height plus one pixel for each line. The second loop draws each line at an offset that grows by the same amount. In the same scope, `item` holds ViewHandler.prevDrawable, a class_1799, and decides whether 30 extra pixels of height are added. So `items` and `item` differ by one letter but mean unrelated things: one is text, the other is a stack. I think that is an easy place to slip when editing this method.

I'll rename the list to `lines`, since it is a list of class_2561 text lines. I considered renaming `item` instead, but that name matches its type and use, so I'm leaving it. The companion ViewElement that renders blocks is getting similar renames (alpha, x, y, background, frame, lineOffset), so `lines` fits that style. Both loops have to use the new name. Nothing else changes: not the sizes, not the offsets, not the colours. Tests aren't needed beyond confirming it compiles and the popup looks the same.